Several meeting API calls misbehave with ordinary input. A user name or password with spaces, ampersands or other reserved characters corrupts the request URL. Any knock-status reply that contains the word "error" anywhere, even in a name, is treated as an error. A failed meeting-key check calls back off the main thread. Screen-share accelerated TURN servers are passed on even when acceleration is off. A failed user-settings request never answers, so the domain lookup for meeting details can hang. Each of these calls should build a correct request, classify replies properly and always answer on the expected thread.

In `MeetingApiUtils` several request URLs are built with `String.format`, and free text goes straight into the query. `checkKnockStatus` and `getKnockStatus` insert `userName` as it is. The password validation path inserts `password` as it is into both `VALIDATE_PWD_URL` and `VALIDATE_PWD_CAPTCHA_URL`. A name such as "Ann & Bob" or a password containing `#`, `&`, `+` or a space splits or cuts off the query. The server then sees a different value from the one the user typed. I will run these values through `URLEncoder.encode` before formatting. The one-argument overload is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but it is worth confirming before I settle on it. The password has to be encoded in both branches, because the captcha URL replaces the plain one only when both `captchaDigest` and `captcha` are non-empty.

The knock-status parser takes its error branch on `knockStatusResult.contains("error")`, a substring test on the raw body. The existing comment already admits the weakness: any field containing "error" triggers the branch, and a token is never stored there. A user name echoed back in the reply is enough to cause it. The branch already reads `responseObj.optJSONObject("error")`. So the natural test is whether that object exists, rather than matching text. A body where `error` is a plain string rather than an object will no longer take this branch. I think that is right, since the branch only knows how to read `errorCode` and `key` from an object. The mapping of 4007 with INVALID_KNOCK_ID to "EXPIRED" stays the same.

In the meeting-key verification, every success path posts `keyVerifiedCallback` to the main looper. The `JSONException` and generic `Exception` catches call it directly on the HTTP response thread. Callers probably touch UI from this callback. So the failure path should post through `Handler(Looper.getMainLooper())` like the others, still with `(null, null)`.

When the meeting parameters are built, `avTurnAcclServers` is already guarded by `acclEnabled`, but `ssTurnAcclServers` is not. This happens in two places, the builder that reports code 150 and the later one. The screen-share accelerated servers therefore reach the media layer even when acceleration is disabled. Both places need the same `if (acclEnabled) … else null` guard. Fixing only one would leave the two join paths behaving differently.

`getUserSettings` calls back in `onResponse`, with a null body for non-success responses, but its `onFailure` is empty. A transport failure therefore never reaches the caller. Calling `userSettingCallback(null)` there gives callers one rule: null means no usable settings. `MeetingDetailsFetcher.fetchUserDetails` documents that a failed call never reaches `onDomain`. I will update that comment to say a failure now hands over null. Other callers of `getUserSettings` still need a look, to confirm they handle null and do not assume this path is silent. I will also update the nearby comments in this file that describe the old behaviour, so they do not contradict the code.

Tests should cover several cases. Building the knock and password URLs with names and passwords containing spaces, `&` and `+` should give encoded query values, in both password variants. A knock reply whose status or another string field contains "error" but has no `error` object should be parsed as a normal status. An `error` object with 4007 and INVALID_KNOCK_ID should still yield "EXPIRED". A malformed verify-key body should deliver `(null, null)` on the main looper. With `acclEnabled` false, both meeting-parameter builders should leave `ssTurnAcclServers` null. A simulated `onFailure` in `getUserSettings` should invoke the callback once with null.